The to-be-paid order detail screen still calls several libraries through short, unclear names. Examples are `e.b.n0`, `h.i.a.d.j1`, `h.i.a.d.v`, and methods like `F`, `G`, `D`, `a`, `X2`, `f1` and `B2`. It also imports the cache and log classes from packages the project is moving away from. This makes the screen hard to read and inconsistent with the other order screens being updated alongside it. I want the screen written against the libraries' readable public names. Its behaviour must stay exactly the same: price text, setting bar values, status bar look and countdown.

Right now the activity does its work through opaque calls. The countdown logs each tick with `LogUtil.log`. The setting bars for start time, end time, coach, original price and duration get their values through a method called `F`. The three price views are built by a chain that starts at `j1.c0(view)` and continues with `a`, `G` and `D`, where `D` takes a size from `v.w(...)`. That chain is passed through `CommonUtils.setDimensionWithTag` and `CommonUtils.setWidthDimension`. The status bar config is built with `ImmersionBar.X2(this).f1(R.color.white).B2(false)`, and the method carries the annotation `@n0`. All of this runs, but nobody can tell from reading it what `G` or `B2` does.

What's needed is a faithful translation of each unclear call into its readable counterpart. The sibling screens use the same mapping. `@n0` becomes `@NonNull`. `j1.c0` becomes `SpanUtils.with`, `a` becomes `append`, `G` becomes `setForegroundColor`, `D` becomes `setFontSize`, and `v.w` becomes `SizeUtils.dp2px`. For the status bar, `X2`/`f1`/`B2` become `with`/`navigationBarColor`/`statusBarDarkFont`. On the setting bar, `F` becomes `setRightText`; `o` maps to `setLeftText` in the class order screen. `DataCache` moves to `lib.storage.cache` and the logger becomes `lib.tools.common.log.LogUtils`. I still need to confirm that these two classes expose the same methods the file already calls, especially `log(String)` and whatever `DataCache` calls sit further down.

I am keeping this a one-to-one rename rather than tidying up. The price lines are long, and the three of them differ only in view, sizes and colour, so a helper is tempting. But folding them together would change structure at the same time as names and make any rendering regression harder to trace. So each chain keeps its exact order of appends, colours and sizes. The `CommonUtils.setDimensionWithTag` and `setWidthDimension` wrappers stay untouched, as do the `DateUtil`, `NumberParser`, `ClickHelper` and `CommonUtils` imports.

The edge cases sit in the numbers and units. `SizeUtils.dp2px` has to return the same pixel value `v.w` did, and `setFontSize` with a single argument has to interpret it as pixels, not dp. Otherwise the 13/21, 15/24 and 13/21 sizes shift visibly. The header line uses `#ffffff` while the other two use `#000000`, and that must survive. The price branch only runs when the actual price splits into two parts; anything else leaves the views untouched, and I am not changing that condition. `navigationBarColor` receives a colour resource id, just as `f1` did, and `statusBarDarkFont(false)` must keep the light-content status bar the header relies on.

Other files move with this one so the project compiles against a single set of names. The class order screen, the coach order detail screen and the shared course detail screen get the same replacements. The coach screen also converts its popup builder to `XPopup.Builder` and `ImmersionBar`. I will check the rest of this file for leftover short-name calls the hunks might not catch.

For testing, the build passing is the first gate, since any unmapped name fails to compile. Beyond that, I want to check that a sample price such as "199.00" yields spans with the same colours and font sizes in all three views. The setting bars should show the start, end, coach, original price and duration text. `getStatusBarConfig` should return a non-null bar with white navigation colour and non-dark status font. The countdown should still log and display one second less each tick.